The grid and dialog listener classes use opaque parameter names like paramInt, paramView and arg0, so it is hard to tell at a glance what each argument means. The wanted outcome is descriptive names that match Android's usual callback conventions, with behaviour unchanged, so the code is easier to read and maintain.

GridItemSelectedListener keeps a reference to its DialogActivity and, in onItemSelected, writes the selected position into activity.selectedIndex. onNothingSelected does nothing. Today the constructor argument is paramDialogActivity and the callback arguments are paramAdapterView, paramView, paramInt and paramLong. Nothing in those names tells a reader that paramInt is the grid position. I am renaming them to activity, parent, view, position and id, which follow the AdapterView listener convention. The constructor argument now shares its name with the field, so the assignment has to keep the explicit this.activity qualifier.

I am applying the same renaming across the sibling classes so the naming stays consistent. That covers GridItemClickListener, ExitCancelListener (dialog and which), the View.OnClickListener dismiss and rate listeners (view), and the local HashMaps in DialogActivity.populateLibrary. These are pure renames with no change in behaviour. The existing tests, or a build and a manual tap through the grid, should show that selectedIndex still records the tapped position.